In the favourites list, the offline and praise buttons are supposed to get a larger touch area so they are easier to tap. Today the helper that "expands" a button's touch area shifts its top and left edges inward. The tappable region partly slides off the button instead of growing around it. The offsets should push every edge outward, and the doc comment and call-site note should describe that.

expandButtonResponseRange takes the button's hit rect and adds each offset to its edge: right += right, left += left, top += top, bottom += bottom. For right and bottom that grows the rect, but for left and top a positive value moves the edge right and down. So offlineBt with top 20, bottom 20, left 25 ends up at (25,20,100,60) for a (0,0,100,40) rect. That loses the top strip and the left 25 pixels and gains area below the button. The fix is to subtract left and top, so the same call yields (-25,-20,100,60) and the area grows on all requested sides.

I could instead keep the function as is and pass negative values at the call sites. But the callers clearly mean "expand by this much", and the function's name promises that, so the sign convention belongs inside it. The existing calls (20,20,25,0 and 20,20,0,20) then work unchanged. I am rewriting the Javadoc example and the call-site comment to state the outward rule. A test should take a known hit rect and assert the delegate rect equals the outward-expanded rect, including zero offsets leaving an edge untouched.